The start-up walkthrough test, which drives the app from the splash screen through login against a stub server and captures each screen, stops one screen after login. In Robolectric, MainActivity's bind to the polling service gets no binder, because no services run on their own. The captured text files also never show toasts, so error or status messages that the app raises go unrecorded. The walkthrough should follow several screens past login, reach the main screen with the polling service bound, and record every toast in the capture where it first appears.

Right now `start()` launches AppStartSplashActivity, fills in the login form, clicks `layout_login`, then calls `follow(login, "after-login")` once. If that gives an activity, it idles 10 and captures it. Anything the app opens after that, such as a splash that hands off to MainActivity, is never reached. MainActivity calls bindService for TimeTaskService, and Robolectric does not start services by itself, so the bind probably never connects. Before the first launch I register a binder for that ComponentName through `setComponentNameAndServiceForBindService`, built from `Robolectric.setupService(TimeTaskService.class).onBind(null)`. That is simpler than stubbing out the polling logic, and it runs the real service code.

For the chain of screens I replace the single follow with a loop over `follow`. It stops after at most 4 hops, or when `follow` returns null, and each new activity gets idle(15) and a "settled" capture. The cap keeps a redirect loop from running without end. MainActivity's VIEW_DIRECTORY case also has to change. The fragment for MODE_THINGS, SmartMessageDirectoryFragmentThings, inflates fragment_directory, and that layout is not in this version's data-binding mapper, so the case always returns DirectoryParentsFragment now.

For toasts, `capture` keeps a running `toastsSeen` index into `getShownToasts()` and writes each new toast once, after a "toast: " prefix. A custom toast view is dumped like any other view tree. Otherwise I fall back to `ShadowToast.getTextOfLatestToast()`, which gives only the newest text. So if two plain toasts arrive between captures, both lines show the latest text, and I accept that for now. A test run should show the chain reaching the main screen without a crash from the binding, and each toast appearing in exactly one capture file.